The view-binding classes do not agree on how they look up child views. This forecast card binding calls a helper named Borders, other bindings call ViewFinder or ViewBindingUtils, and a missing required view is reported through Failures.throwNullPointer, followed by a dead `return null`. The lookup should go through the standard AndroidX view-binding utility, the same one in every binding. A missing view should still fail with the same "Missing required view with ID: …" NullPointerException. The goal is consistent, readable bindings whose failure path cannot appear to return null.

Today the static bind method of ForecastCardBinding walks a deep chain of nested ifs. Each level sets `id` to the resource ID it is about to look up, calls `Borders.findChildViewById(root, …)`, casts the result to the expected type, and descends only if it is non-null. Several of the views (two TextViews, the NestedScrollView and the V3Toolbar) are only checked for presence and never kept. If every lookup succeeds, it builds the binding with the root cast to LinearLayout. If any lookup yields null, control falls out to a call to `Failures.throwNullPointer` with the resource name of the last attempted `id`, followed by `return null`, which the comment says is reached only if the helper returns instead of throwing.

The problem is indirection and inconsistency rather than wrong behaviour. Borders is an unclear name for what is a plain "find child view by ID" helper. Sibling bindings use ViewFinder and ViewBindingUtils for the same job. The error path hides its throw behind a helper, so the method appears able to return null even though callers are promised a non-null binding. AndroidX already ships `ViewBindings.findChildViewById` in the view-binding artifact next to the ViewBinding interface this class implements. Pointing every lookup at it makes the bindings uniform.

I considered only renaming or documenting Borders. Doing that would keep a project-local copy of library behaviour and leave three differently named helpers across the bindings. Switching to the library helper is mechanical: add one import and change the receiver at each call site. The cast types and ID values stay exactly as they are. For the failure path, a direct `throw new NullPointerException(...)` with the same message expression is clearer than the helper plus an unreachable `return null`. The compiler then knows the method cannot complete normally, so the dead return would be an unreachable statement and has to be removed.

Edge cases stay the same. The casts still throw ClassCastException when a view with that ID exists but has another type. `getResourceName` still throws Resources.NotFoundException for an ID with no resource entry. The presence-only checks still fail the bind without storing anything. One thing needs a check: that the library's findChildViewById has the same semantics as Borders, meaning it searches the subtrees of the root's children (descending into nested ViewGroups but never matching the root itself) and returns null on a miss. Otherwise the presence checks could start passing or failing differently.

The same edit belongs in the other bindings. ButtonBarBinding, ClimateBinding and CrowdsourcingLayoutBinding each need the ViewBindings import and their lookups moved off Borders, ViewFinder or ViewBindingUtils. ButtonBarBinding also needs the Failures call replaced the same way. Other bindings probably need the same treatment, and once nothing references Borders, ViewFinder, ViewBindingUtils or Failures.throwNullPointer, those helpers may be removable. That needs a search across the project first. The build must also have the AndroidX view-binding dependency in a version that provides ViewBindings.

A test should inflate a layout that has all the required IDs with the right types and assert that bind returns a binding whose fields are the expected views. It should also bind a root missing one required view, including one of the presence-only ones such as the toolbar, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third case puts a view of the wrong type under a required ID and asserts that ClassCastException still surfaces.